The start screen's ad and permission code calls the Mobile Ads SDK and the support library through short, unclear names: single-letter methods, types like `c_2` and `d_2`, and `com.google.android.gms.ads.h`. These are not the names those libraries publish, so the screen is hard to read and probably does not build against them. The banner listener's callbacks may also never be reached. I want the screen written against the libraries' documented API, keeping its current behaviour: the same banner alternation, interstitial units, permission request code and settings snackbar.

Today `loadBannerAd` builds a banner view of type `com.google.android.gms.ads.e` and gives it a size from `d_2.g`. It creates a request with `new c_2.a_2().a()` and attaches an anonymous `com.google.android.gms.ads.a_2` with two overrides, `a(int)` and `a()`. Both flip `adPreferences.useFirstBanner()`, and only the no-argument one makes the `banner` container visible. Each interstitial loader builds a fresh `com.google.android.gms.ads.h`, calls `a(String)` with the unit id and then `a(request)`. The permission callbacks call `android.support.v4.a.a_2.a` with request code 2. The disabled branch builds a snackbar through `Snackbar.a`, gives it an action with the instance `a(String, listener)` and then calls `a()`.

None of these names tells a reader what happens. Worse, they are not the names these libraries publish. The real listener's callbacks are `onAdFailedToLoad` and `onAdLoaded`. An override named `a` therefore either fails to compile or is never called, and then the banner would never become visible. The other activities already use the published types `AdView`, `AdRequest`, `AdListener` and `InterstitialAd`. They still have leftover `AdSize.g`, `Builder().a()`, `a()`/`b()` on interstitials and an `a()` override on the listener. So the same cleanup belongs in those files, mapped the same way: `AdSize.g` becomes `SMART_BANNER`, `a()`/`b()` on an interstitial become `isLoaded()`/`show()`, and `Builder().a()` becomes `build()`.

I am doing a direct rename and not a rewrite onto a newer ads API, for example a callback-based interstitial loader. The goal here is to make the code correct and readable without changing behaviour. A rewrite would touch the alternation logic and the preload-then-show flow that the other activities rely on. I keep every control-flow detail as it is: the order in which the unit id is read before the listener is attached, the flag flips in both callbacks, the `try`/`catch` blocks that swallow exceptions, and request code 2 in both permission branches.

The overloaded `a` calls need care, because one name maps to different methods depending on the receiver and the arguments. On the interstitial, `a(String)` is `setAdUnitId` and `a(request)` is `loadAd`. On the banner, `a(request)` is `loadAd`. On `Snackbar`, the static `a` is `make`, the two-argument instance `a` is `setAction`, and the no-argument `a()` is `show`. The permissions helper is `ActivityCompat.requestPermissions`, and `AdRequest.Builder().build()` replaces the nested builder chain. I mostly keep fully qualified names where the file already used them, and I switch the imports to `AdRequest` and `AdSize`. Any other place in this class that touches the interstitial fields, probably a show path, needs a look for the same `a()`/`b()` pattern.

Getting a callback name wrong would not fail loudly: a misnamed method that is not an override compiles silently if `@Override` is ever dropped. So I keep `@Override` on both listener methods and let the compiler confirm they match the SDK. I also keep the existing comments, since they still describe what happens.

A build against the ads SDK and support library is the first check. Beyond that, a test should pin down four things. First, after a successful banner load the container is visible and the first-banner flag has flipped. Second, after a failed load the flag flips and the container stays as it was. Third, each interstitial loader sets its own unit id before it loads. Fourth, the disabled-permission path shows a snackbar whose action opens this app's settings page.